The Compose settings screens refer to their composition locals under lowercase names such as localNavigator, localI18n, localStatisticsManager and appSettings. The wanted names are capitalized: LocalNavigator, LocalI18n, LocalStatisticsManager, AppSettings, following the usual Compose convention. Separately, the label tables that are read when these screens load should not crash when their encoded data is empty. They should fall back to blank labels so the screens still render.

This file imports localI18n and localStatisticsManager from com.jetbrains.toolbox.demo and localNavigator from navigation, and Settings reads .current on each. The locals are being renamed project-wide to the capitalized Compose form, and the provider that supplies them to CompositionLocalProvider changes with them. So this file has to follow. I'll update the three imports and the three .current reads in Settings. I won't add aliases, because one consistent name is the whole point. Any other file still using the old names probably needs the same update before it compiles.

The other concern is decodeLabels. It loops in a while (true), calling offset++ and then encoded.substring(offset, offset + chunk). With an empty encoded string the first substring call goes past the end and throws. Since labels is a top-level val, that would probably fail when the file is first used. I'll guard at the top of the loop: if encoded is empty, fill result with empty strings and break. That keeps the array at its declared size, so indexed lookups still return something. A test should confirm two things: an empty table gives a full array of "" with no exception, and a non-empty table decodes exactly as it does now.